The extended resource parser casts the result of every `entry.getProperty(...)` call to the type it expects: the tag list, the bookmark map, the comma-joined group strings, and the attribute and attribute-type maps. The property accessor already returns a value typed to whatever it is assigned to, so these casts are redundant. They clutter the parsing code and trigger redundant-cast warnings. Please clean them up so the file reads plainly and compiles without that noise. Parsing results must stay exactly as they are, including how tags accumulate and how repeated group keys are joined.

Throughout the parser, whenever an entry property is read back, the code casts it. Tags are cast to `List<URI>`, the bookmark map to `Map<String, URI>`, the group and key values to `String`, and the attributes and attribute-types maps to `Map<String, String>`. Each read is followed by the same pattern: if the value is null, create it (a new `HashMap`, or the first string via `setProperty(property, parseValue, true)`) and store it on the entry; otherwise extend it. That read-create-extend flow is the part that matters, and the casts only add noise around it.

These casts are only redundant if `getProperty` returns a type inferred from its assignment target, most likely a generic method of the form `<T> T getProperty(...)`. I need to confirm that signature before relying on it. If it instead returned `Object`, removing the casts would not compile, and the build would catch that straight away. Given that no other file is being touched, the accessor has probably already been made generic, and this file simply was not updated.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the checkcast at each assignment when the target type comes from inference. A stored value of the wrong type would still fail with a `ClassCastException` at the same point it does now. A null return still passes through untouched and reaches the existing `== null` branches, so the first tag, the first bookmark, the first group value and the first attribute all still create their containers exactly as before. The comma joining of repeated group keys, where "a" then "b" gives "a,b", depends only on the `prop` string and the else branch, and neither changes.

I considered two alternatives. One is to keep the casts and silence the redundant-cast warning. That keeps the clutter and hides a signal that is worth having elsewhere. The other is to give `QueryProperty` a type parameter so each property carries its own value type. That would be stronger typing, but it reaches into the property classes and every caller, which is far more than this cleanup needs. Dropping the casts is the smallest edit that matches what the accessor already offers.

I am leaving the existing `@SuppressWarnings("unchecked")` annotations on the map declarations in place. With an inferred generic return, the assignment may no longer produce an unchecked warning, so some of them could now be unnecessary. Removing them is a separate judgement, though, and leaving them does no harm. I will not add suppressions where there are none today, such as on the tags list. The multi-line statements, where `entry` sits on one line and `.getProperty(...)` on the next, can keep their layout.

Because this is a compile-time cleanup, the first check is that the file builds cleanly against the real `getProperty` signature. Beyond that, the parser tests should cover the paths these reads guard. Several tag elements on one entry should accumulate into a single list. A bookmark attribute should create the map once and then add to it. Repeated group or key values should be joined with commas. Attribute and attribute-type maps should gather entries across multiple nodes in the same namespace. If those results match what the parser produces today, the change is behaviour-neutral.